The refund-account endpoints, both fetching the current account and submitting a new one, are defined in the my-page URL enum. The other shared API endpoints live in the central API URL constants under the TicketLink API group. The refund-account screens and presenter should take these two URLs from that shared place. Then the endpoints are defined once, alongside the other common API paths, and stop being tied to the my-page module.

Right now the refund-account dialog fragment calls MyPageApiUrl.MY_PAGE_REFUND_ACCOUNT in requestRefundAccount and MyPageApiUrl.MY_PAGE_REFUND_ACCOUNT_SUBMIT in the submit path. ManageRefundAccountPresenterImpl does the same for requestCheckRefundAccount and its submit call. Those two entries belong to the my-page enum, next to survey and advance-ticket paths. Refund-account is used from more than one place, so it fits better with the general endpoints in API_URL.TICKETLINK_API, where PUSH_AGREEMENT and the main banner URLs already sit. I'm adding MY_PAGE_REFUND_ACCOUNT and MY_PAGE_REFUND_ACCOUNT_SUBMIT there with the same paths, "/mypage/refund-account" and "/mypage/refund-account/submit", and removing them from MyPageApiUrl so no second copy is left.

I'm not keeping aliases in MyPageApiUrl. Two definitions would drift apart. Removing them makes the compiler catch every remaining reference. In this fragment that means importing API_URL and switching both calls to API_URL.TICKETLINK_API. Request params, response types and listeners stay the same. The presenter needs the same import and call-site swap. Any other code that still uses the old enum constants will fail to build and needs a look. Whatever base URL TICKETLINK_API.getUrl() prepends should match what MyPageApiUrl.getUrl() did; I should confirm that. A test should check that both new constants resolve to the same full URLs as before.